In the question detail screen's reply-delete handler, the clicked position is copied into a redundant extra local before the confirmation dialog uses it. The `position` parameter is already final. Remove the duplicate so the handler reads plainly, with deletion behaviour unchanged.

In `onCustomerListener`, the `tv_item_delete` case copies the final `position` parameter into a `final int pos`. It then builds an AlertDialog whose positive-button callback uses `pos` twice. Once is to look up the reply id via `mQuestionList.get(pos).getRelpyid()` for `deleteQuestionReply`. The other is to store `RelpyPosition`, which records the row the delete response should remove. Since `position` is already declared final in the listener signature, the anonymous click listener can capture it directly. The copy adds nothing and suggests a capture problem that doesn't exist.

I'll drop `pos` and reference `position` in both places. The value captured is identical, so the lookup, the `v.setClickable(false)` guard, and the `RelpyPosition` assignment behave exactly as before. Nothing else in the method needs to change. There is no new behaviour to test; a quick manual delete from the list confirms the same row is removed.